Tidy up two return paths in ExpressionBuiltIn's value computation. Both currently store a result in a local variable only to return it on the next line. Return the expressions directly so the code reads cleaner, with no change to any computed result.

In the Weibull branch of the switch, the code computes beta / alpha * pow(t / alpha, beta - 1) * exp(-pow(t / alpha, beta)). It stores that in a local named value and returns it on the next line. Further down, when lbd is not -1.0, it stores getValue() in v and returns lbd * (1 - v). Neither local is used anywhere else, so both add lines without adding meaning. The comments around them already say what is returned: the Weibull density at the shifted time, and lbd * (1 - current value).

I inline both expressions into their return statements. The arithmetic and its order stay exactly the same, and getValue() is still called once, at the same point, so any side effects it has are unchanged. The -1.0 sentinel check and the BTI path after it are untouched. This is a pure refactor, so no new test is needed. Existing tests over the Weibull and rate-based types should still pass with identical results.